The add/edit dialogs all misspell "position" as "postion". The misspelling appears in the field that remembers which row is being edited, in the show(bean, postion) parameter and in the DismissListener callback parameter. This is a small naming cleanup. The spelling should be correct and match across all these dialogs, so the code is easier to read and search. No behaviour should change.

In AddSjSsDlg the dialog keeps an int postion. show(SjssBean, int) sets it for edit mode, and the no-argument show() sets it to -1 for add mode. On confirm it goes to listener.notifyDismiss(bean, postion), but only when mode is not MODE_XZ. Add mode calls the one-argument overload, so the -1 is never passed on. The typo sits in the field, the show parameter and the DismissListener method's parameter name. The same pattern appears in AddSjLdDlg, AddMmDlg, AddLvdiDlg, AddSsDlg and AddSjMmDlg. I'll fix them all together so the dialogs stay consistent and a search for "position" finds every one.

This is a pure rename. The interface parameter name is not part of the Java method signature, so the existing DismissListener implementations still compile and override the same way. Renaming the parameters there too is probably worth a look, but it is not required. The field is private, so only code inside each dialog refers to it. In show(bean, position) the assignment must stay this.position = position, or the parameter would shadow the field and the value would never be stored. A test should check that edit mode still gives the listener the index passed to show, and that add mode still uses the one-argument callback.